The tile calculator screens are hard to follow. Their arithmetic is cluttered with casts that do nothing and with throwaway temporaries named swapOne and swapTwo. Some of these hold the same value as a field that is set right beside them. In one place a local variable hides a static field. That makes the formulas hard to check against the comments that explain them, and easy to break when edited. I want the metric square-footage screen and its sibling screens written so each formula reads directly. Every displayed figure and every stored value must stay exactly as it is now.

On the metric square-footage screen, the tile size is built from two dimensions. Each dimension is parsed as an int and held in a double, then scaled by 0.01 and 0.001, and the expression is wrapped in a (double) cast. That cast changes nothing because the expression is already double. The three area steps do something similar. They parse int centimetre fields and compute calcFeetOne + calcInchOne * 0.01, casting both parts to double. The multiplication by 0.01 already promotes the value, and adding it to an int promotes again, so the casts are pure noise. I can drop them and leave the same values in tileSize, areaOne, areaTwo and areaThree.

The waste step is the worst of it. It copies mainAreaSize into swapTwo and computes swapOne as wasteSquareFoot / 100. It then overwrites swapTwo with swapTwo * (1 + swapOne), assigns that to totalArea, and formats swapTwo for the display. A reader has to trace the copies to see that the display and totalArea are the same number. I want a single expression, totalArea = mainAreaSize * (1 + wasteSquareFoot / 100), with the display formatting totalArea itself. The floating-point operations run in the same order as before: divide, add one, multiply. So the result is bit-for-bit the same, and so is the "%.02f" text with its comma-to-dot replace.

In calculateNumberOfTiles, swapOne is really the number of tiles needed, so I rename it for what it holds. The division stays a double division. A zero tileSize still yields Infinity, or NaN when totalArea is also 0, and that value is still shown and stored in tilesTotal. Renaming does not touch that path. The try/catch blocks and their reset-to-zero handling stay as they are.

I am choosing plain inlining over helper methods. The sibling screens repeat the same feet/inches or metre/centimetre parsing, and a shared helper is tempting. But the field ids, the reset methods and the unit factors differ per screen, and this task is about readability with no change in behaviour. Variable names like totalInchesLength and calcFeetOne on the metric screen are misleading, yet renaming them would widen the edit, so I leave them for now.

The same clean-up has to go into the other screens so they stay consistent. CalculateTiles carries the same swap temporaries around tile size, areas and waste, and FeetInchesQuickCalculator and MetricQuickCalc carry them around waste. In MetricQuickCalc I keep the note that extraMeters is added before waste, so the waste also covers the extra metres. In ExtraChargesTile, a local EditText named applianceCost hides the static field and forces ExtraChargesTile.applianceCost qualifiers. Renaming the local lets the field be used directly, and that has to reach the MyApp setters too. In InstallationCost, the save loop's swap and saveAs locals collapse into writing Double.toString(saveArray[i]) directly. The six lines and their order must stay in step with loadUserCost. I also want to correct the CalculateTiles class comment. It claims a failed step keeps the last value, but failed tile size, area and waste steps set their field to 0, and only the box and cost steps keep the last computed value.

Tests should pin the outputs rather than the structure. Take fixed inputs for the tile and area fields and a decimal waste such as 12.5. Then assert that the displayed total, totalArea and tilesTotal match what the old code produced, including the two-decimal, dot-separated format. They should also cover a blank field resetting its value to 0, and a zero tile size still giving Infinity or NaN in the tiles box.